The inventory panel is out of step with the reorganised item-panel API. Other screens, such as the bank panel, now use one shared panel listener, take panel options from the HUD package and reach the asset repository through a different accessor on the game data. This panel still uses the old listener interface and the old accessor, so it has to be brought in line before the project builds consistently again.

Today InventoryPanel extends Container<UpgradablePanel> and implements InventoryListener. Its rebuild() gets the AssetRepository through gameState.getData().getAssetRepository() and then reads ItemData from getSettings().getItems(). Elsewhere the separate callback types, such as SwapCallback in BankPanel, are being folded into PanelListener. PanelOptions now lives in app.hud rather than app.items. The data accessor callers use for the item asset repository is now getThirteenth(), the same one ClaimRewardScreen and MarketSearchTab use. That name is unclear, but it is what the data object exposes for this repository, so I follow the other item screens instead of adding a wrapper just here.

I switch the implemented interface to PanelListener and import PanelOptions from app.hud. I still need to check that PanelOptions is used in the file, that every callback InventoryListener required matches PanelListener's signatures with @Override intact, and that no other code still refers to InventoryListener. The getItems() call stays as it is. A test should build the panel, call rebuild(), and check that slots are filled from the repository and that the listener callbacks still fire.